The ActionInvoker dispatcher still refers to several project-local types: a local subcompose scope type, a local value state type, and a local modifier type. The rest of the codebase is moving to the real Compose types for these. The mismatch means casts in ActionInvoker's invoke cases are against types the neighboring code no longer produces or expects, so measure lambdas, the password prompt state, and ConnectionTitle calls can fail to line up with their callers. ActionInvoker should use the same Compose runtime and UI types as the rest of the migrated code, and behave exactly as before.

ActionInvoker is a Function2 that switches on a case index and casts its captured target and arg, plus the two invoke arguments, to concrete types. Four of those casts use project-local types. Case 3 casts target to ValueState. Cases 5 and 9 cast the first argument to the local SubcomposeScope before building a BoxWithConstraintsScopeImpl or a LazyMeasureScope. Case 4 passes target as ui.Modifier into AddConnectionComposables.ConnectionTitle. Other files are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.State, CompositionLocalMap and the kotlin.jvm Function types. AddConnectionComposables in particular now imports androidx.compose.ui.Modifier in place of ui.Modifier, so the cast in case 4 has to follow or ConnectionTitle's signature no longer matches.

I only swap type references. Import lines and cast targets change, and the logic stays the same. In case 3 I use State rather than a mutable state type, because the code only reads the value. The other files do the same: ConfigUpdateCoroutine, for example, types a MutableLiveState as State. For cases 5 and 9 I use SubcomposeMeasureScope, the scope a subcompose measure lambda actually receives. That only works if BoxWithConstraintsScopeImpl and LazyMeasureScope accept that type in their constructors. Those constructors aren't part of this file, so I still need to check them. The modifier in case 4 is written fully qualified inline rather than imported. That is probably to avoid clashing with any other Modifier name still in this file. An import would also work if nothing clashes.

The main risk is a ClassCastException at runtime. This happens if a caller still captures an object of the old local type while the cast expects the Compose type, or the other way round. Each cast is only correct if the matching construction sites have moved as well. I need to check the places that build ActionInvoker with case indices 3, 4, 5 and 9. I also need to confirm that MeasureStrategy, LazyMeasurePolicy and ConstraintsBox need no change here.

For tests, the file should compile against the migrated ConnectionTitle. A UI or instrumentation run should cover the BoxWithConstraints measure path, a lazy list measure, and the password dialog submit. Those runs check that all of these paths still dispatch without cast failures and produce the same layout and state behavior.